In the exhibition detail view, the "check all" checkbox in the header is emitted as broken HTML because its input tag is never closed. Browsers may mis-parse it or swallow the following span, so select-all can misbehave or render oddly. The header should produce well-formed markup that selects every exhibition row.

ExhibitionDetailServlet builds the header row by appending strings to cBuilder. The checkbox input carries the id 'exhibitionids' and an onclick that calls checkCheckboxAll('exhibitionids'), but the attribute list ends right after that onclick value and runs straight into "</span>" with no ">" to close the input. A browser then has to guess where the tag ends. It may read "</span" as stray attribute text, and the wrapping span is probably left unclosed into the following div.

The fix is to add the missing ">" before "</span>". The id, name, style and the 'exhibitionids' group passed to the handler all stay exactly as they are, so the header still uses the same group value the row handlers use. I'm not restructuring the string building here, since the rest of the header looks well-formed. A test should render the page and check that the header input is properly closed, that the span ends before the zoneTable-container div, and that clicking it toggles every row checkbox.